The thermostat schedules presenter no longer builds against the current `UberPollingAnalyticsManager`, which now exposes its context as a Kotlin property rather than through a getter. Every place this presenter reads the context for a string, in the schedule-choice dialog and in the setpoint labels, needs to follow that. The schedule-choice items should also be held in a concrete list type that the dialog code downstream accepts. Users should see no difference: the choices, their order (Smart only with the beta permission, then Basic, then Off), the selected marker and the setpoint labels all stay the same.

This presenter gets its display strings in two places. `getScheduleSelectionDialog` builds a list of `ThermostatScheduleChoiceItem`s: Smart is added first, and only when `hasSufficientPermissions(SmartSchedulesBetaReadPermissionChecker())` passes. Basic and Off follow. Each item gets a title, a description, a flag for whether `currentThermostat?.programmingMode` matches (2, 1 or 0), and that mode value. `generateScheduleSetpoints` builds six labels, heat and cool for keys 1, 2 and 3 (off-peak, on-peak, super-peak), from the preset setpoint maps. A missing map or missing key falls back to the single dash followed by the degrees string. Every one of these strings is read through `UberPollingAnalyticsManager.getContext()?.getString(...)`.

The build breaks because `UberPollingAnalyticsManager` now exposes its context as a Kotlin property. From Kotlin, a property declared in Kotlin can only be read by its property name. The synthetic `getContext()` call works for Java callers, not here. So every call site in this file has to read `UberPollingAnalyticsManager.context`. The null-safe `?.` stays, because the property is still nullable. That keeps the current behaviour: with no context, the template interpolates null exactly as it does now, and I'm not adding any fallback text as part of this.

The other fix is the declared type of `items`. It is declared as `MutableList<ThermostatScheduleChoiceItem>` but already built with `ArrayList()`. I'm declaring it as `ArrayList` instead. The dialog factory or bundle code it is passed to probably takes an `ArrayList`, maybe for `putParcelableArrayList` or a Java signature, and I still need to look at that callee to confirm. Changing the declared type costs nothing at runtime since the object was already an `ArrayList`. The alternative is converting at the call with `ArrayList(items)`, but that just adds a copy for no reason.

I'm also keeping the order of insertion exactly as it is. The comment says `selectedIndex` points into this list, and its meaning depends on whether Smart is present. Reordering, or hiding Smart differently, would shift every index for users with the permission. The `programmingMode` comparisons and the mode numbers passed to each item stay the same too.

Other Kotlin callers of `UberPollingAnalyticsManager.getContext()` probably need the same change. I should search the project for them rather than assume this is the only file. Java callers can keep `getContext()`. Whatever list type the dialog builder expects should be checked against its signature before I settle the local declaration.

Tests should pin down the two behaviours this touches. For the dialog: with the Smart permission, the items are Smart, Basic, Off with modes 2, 1, 0. Without it, they are Basic, Off. The selected flag follows `programmingMode`. For setpoints: a map like {2: 68} gives on-peak "68" plus the degrees string, and the off-peak and super-peak labels fall back to the dash-plus-degrees default. A thermostat with no maps gives the default for all six labels, heat and cool. With a context supplied through `UberPollingAnalyticsManager.context`, these assertions confirm the property read returns the same resources the getter did.